CartUtils and PhoneValidator each expose several names for the same operation. Cart code alone can add a product through five differently named methods. This makes callers inconsistent and the helpers harder to maintain. Each operation should have one name, and every caller should use it, with behaviour unchanged.

In the product scroll layout, confirming the detail dialog calls CartUtils.addToCart(item, false), which only delegates to addProduct. The same pattern holds across CartUtils: getCartState and getLocalCart return getCart(); saveProduct, updateProduct, updateCart and addToCart forward to addProduct; getQuantity forwards to getCartQuantity; getLinePayLogistics forwards to createLinePayInfo. Callers have picked names at random. I'll delete the aliases rather than mark them deprecated. Deleting makes the compiler flag every leftover call, so nothing drifts back. That means updating every caller project-wide, including AddToCartCallback, HomeMiniLayout, SpecialListScrollView, ConfirmOrderLayout and LimitTimeHomeLayout. The setCount argument stays false everywhere.

PhoneValidator gets the same treatment. The image callback's isGif becomes isSpecialUrl. The phone checks called isValid or isPhone become isValidPhone, and isEmail becomes isValidEmail. I still need to confirm in PhoneValidator that isSpecialUrl returns exactly what isGif did. Its result feeds resizeBitmap's isGif flag, so GIF URLs must not be resized differently. Tests should pin down that adding from the detail dialog updates the cart as before, and that GIF and non-GIF URLs classify as before.